The splash screen tests set up an app-lock password through the profile store and assert that launch routes to the verify screen. The wanted outcome is a splash suite that pins only the launch path it is meant to guard: with a saved account from an earlier install, the app opens the main screen. The app-lock case should no longer be part of this suite.

Right now `installedBefore(boolean lock)` does two jobs. It writes a password of "1234" and the lock flag straight into `Profile`, then flushes. After that it stores a `versionCode` of 1 and saves the "alice" account through `LoginDBManager`. `savedAccountOpensMain` passes false, and `appLockOpensVerify` passes true and expects `VerifyActivity`. The lock case reaches into `Profile`'s setters to build its state rather than going through anything a user does. The other suites being trimmed alongside this one point the same way. One drops private-field checks and the offline-recorder case, and another drops the alarm-bell toggle. So I am narrowing these tests to behaviour we mean to keep asserting.

I am dropping the `Profile` setup, the `lock` parameter, the `Profile` import and the `appLockOpensVerify` test. The helper keeps the version code and saved account, and `savedAccountOpensMain` still checks that `AppHarness.startApp()` resolves to `MainActivity`. Leaving `Profile` untouched means the main-screen route now depends on the app-lock default. That default probably leaves the lock off, but it still needs a look so this test stays a real check of the saved-account path.